The add-to-collection bottom sheet no longer builds against the Kotlin collection adapter. The Java fragment assigns adapter fields and an image-load callback that the adapter does not expose that way. Tapping a row must still update that collection, and the add row must still request the next page.

The fragment fills the adapter by assigning `collections`, `showAddItem`, `actionListener` and `imageLoadCallback` directly. The adapter has none of that surface today. Its properties are plain Kotlin `var`s, so from Java they are reached only through setters. There is no `actionListener` or `imageLoadCallback` at all. Instead it holds `fragment` and a separate `addFragment`, and binding the add row calls `addFragment!!.onAddItemShown()`. The `CollectionAdapter.ImageLoadCallback` interface that the fragment implements also needs a look. The adapter now builds its banner callback from its own `BannerLoadCallback(this, cvh)`, so it is probably not an interface the fragment should implement.

I'll mark the adapter's fields `@JvmField` so the Java assignments compile as written. I'll drop `addFragment` in favour of the `ActionViewHolder.ActionListener` the fragment already implements, so binding the add row calls `onActionClicked()`. The fragment then sets `fragment = _this` instead of an image callback, and implements `CollectionAdapter.Listener`. That interface still has to be declared, along with the row click listener that calls `fragment!!.updateCollection(collection)` for that row's collection.

Both `!!` calls throw if the wiring is missing, so a test should check two things. Binding the add row must invoke the fragment's `onActionClicked`. Clicking a row must pass exactly that row's collection to `updateCollection`.